The Bluetooth scanner's permission checks, permission requests and user messages go through helper calls whose names say nothing about what they do. That makes the scanner hard to read, review and maintain. Other screens are being moved to one shared toast behaviour, where a new toast replaces the one on screen, and the scanner should behave the same way. What I want is for the scanner to use the standard AndroidX permission calls and the app's shared toast handling. The permissions requested, the messages shown and the return results of the checks must all stay exactly as they are today.

Today `BluetoothScanner` checks permissions with `b0.a_2.a(PPFDApplication.instance, permission)`, compares the result against `PackageManager.PERMISSION_GRANTED`, and requests permissions with `a0.b_2.b((Activity)context, permissions, 1)`. For messages it calls `h6.a_2.q0(context, text)`. On the Android 12 permission path it also cancels with `h6.a_2.t0()`, assigns a new long toast to `h6.a_2.u`, and shows it with `h6.a_2.r0(context)`. What these helpers are is unclear from their names. From how they are used, they are probably a self-permission check, a permission request, and a toast helper that keeps a single toast in a static field. The code works, but every reader has to guess. That is the whole problem: readability, plus consistency with the other screens.

The calls the usage points to already exist in AndroidX. I'll use `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the requests, keeping the same arguments and the same request code of 1. For messages I'll use the shared `app.util.ToastUtil`. It cancels any current toast before showing a new one, and its text overload shows with `LENGTH_LONG`. That matches the one-at-a-time behaviour the old toast field implies, and it is what `LuxActivity` and `ScanTask` are moving to as well. I could instead wrap the AndroidX calls in a local helper of my own, but that would only bring back an extra layer of indirection. The standard calls say what they do, so I'll call them directly and add the two `androidx.core` imports.

The Android 12 permission message is a special case. There I'll keep the existing shape: call `ToastUtil.cancel()`, assign `Toast.makeText(context, ..., Toast.LENGTH_LONG)` to `ToastUtil.toast`, then call `show()`, all inside the existing try/catch. `showToast` would probably do the same thing. Keeping the explicit form, though, leaves the duration visible and the exception swallowing exactly where it was. Every other message moves to `showToast(context, text)`: the three "Your device does not have Bluetooth." messages and the location-permission message below Android 12. I'll reference `ToastUtil` by its fully qualified name, because the scanner has no import for it.

The conditions and their order must not change. On S and later, the logging block still only logs when `BLUETOOTH_ADMIN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are granted. The later check still requests all three together if any one is missing, then returns false. The existence check still requires both Bluetooth features, and on S or later all three grants. Below S, a missing `ACCESS_FINE_LOCATION` still triggers a request, a toast and an early return. The `(Activity)context` cast stays as it is, and the existing comment already warns that it throws for a non-Activity context. The checks also keep using `PPFDApplication.instance` rather than `context`.

Outside this file, the other call sites move to the same `ToastUtil` API, since the older toast helpers no longer exist under their old names. I still need to confirm that the module depends on `androidx.core`; it probably does already. I also need to check whether any remaining code references the old `b0`, `a0` or `h6` helpers, so I can tell whether they can be dropped later.

A test should pin down the following. On S or later with any Bluetooth permission denied, `checkBluetooth` requests exactly `BLUETOOTH_ADMIN`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with code 1, shows the "Bluetooth permission is needed…" text as a long toast, and returns false. When there is no adapter or no LE scanner, it shows the no-Bluetooth text and returns false. Below S without fine location, scanning requests only `ACCESS_FINE_LOCATION` and returns before starting. Finally, showing a second message cancels the first, so only one toast is ever on screen.